The UI model classes that our DTO mappers build use inconsistent parameter names for the same concepts: icon URLs are called `iconUrl`, `drawable` or `icon`, and colors and text vary too. We want one naming convention across these models so that mapper code reads the same everywhere and is easier to maintain.

BadgeDtoMapper builds BadgeData. It places the icon URL in `iconUrlStart` when `iconPosition` is "start" and in `iconUrlEnd` when it is "end". In every other case, including an empty URL, both stay null. Elsewhere in the module the names move to a noun-first form: `url` on the Icon.Url, Image and Animation types, `iconUrl` on the button block, and `backgroundColor` and `title` on the bubbles. BadgeData should match that style, so the fields become `iconStartUrl` and `iconEndUrl`. Only the names change. The `takeIf` conditions, the empty-title fallback and the color conversion stay as they are.

The BadgeData declaration has to be renamed along with this mapper. Every caller and composable that reads the old field names also needs updating, and I still need to find them all. Existing mapper tests should keep their assertions and just use the new names. They should still check that an empty URL or an unknown position gives null for both fields.